A request that comes back with HTTP 204 can call the listener's onSuccess twice, and the first call happens on Volley's network thread instead of the main thread. Callers should get exactly one success callback, on the usual response path, for a no-content reply.

Right now the request built in this executor is an anonymous subclass that overrides parseNetworkResponse. When the status code is 204, it calls listener.onSuccess(null) right there and then falls through to super.parseNetworkResponse. That method runs on Volley's network thread. The comment in it already admits the problem: if the parse succeeds, onResponse also calls onSuccess(null), so a 204 can reach the listener twice, and one of those calls is off the main thread. The override adds nothing onResponse doesn't already cover, so I'm dropping the anonymous subclass and constructing the request directly. The headers, the error handler going to parseCommonError, and sendRequest all stay as they are.

One thing to check is whether super.parseNetworkResponse handles an empty 204 body and still delivers it to onResponse. If it fails, a 204 would surface as an error instead, so that needs a look. A test should send a 204 and assert onSuccess(null) fires exactly once, on the main thread.